The class that holds the app's string resource IDs is named ResourceIds2. The name says nothing about what it contains and reads like a leftover duplicate of ResourceIds. It sits next to descriptively named classes such as LayoutResources, XmlResources and BooleanResources. The class should get a name that says it holds string resources, and every caller and test should use that name, so readers can find string IDs without guessing.

Right now SettingsFragment takes its string IDs from ResourceIds2. That covers the region summary and the notifications section title that removeNotificationsSection compares against, plus the on and off switch descriptions it announces for accessibility. Many other classes do the same, including the knowledge card fragment, the layers fragment, the location listener, the tutorial cards and several tests. Its sibling holders already follow a "what kind of resource" naming pattern, so I'm renaming the class to StringResources. I'm not folding these IDs into ResourceIds, because that class holds view and menu IDs and mixing the two would blur the split. Each of these files only needs its import and references repointed. The string keys and call sites stay the same, so behaviour doesn't change.

One subtlety: ResourcesTest says btn_quit is set in the class's static block rather than by a constant initializer. So I have to carry over the whole class body, static initializer included, not just the declared fields. Its comment needs to name the new class too. The tests that should pin this down are the existing ones, now referring to StringResources. ResourcesTest should still resolve "Quit", and the settings, drawer and services tests should still find their rows and toast texts. I also need to check that no leftover reference to ResourceIds2 remains anywhere in the project.